The plaza fragment has three problems. It crashes when the system recreates it, because its constructor is private. A refresh clears the list without the screen updating. When loading the plaza list fails, the refresh/load-more spinner never stops and the user is never told why.

Today PlazaFragment has a private no-arg constructor, and instances come only from create(). The framework, though, re-instantiates fragments by reflection when it restores state, for example after process death or a configuration change. It needs a public empty constructor, so restoration probably fails with an instantiation exception. I'll make the constructor public and update its comment. create() stays the normal entry point, and any arguments it sets should survive through the fragment's arguments. That is worth checking.

In the refresh path, when pageNo isn't 1 the code clears plazaList but never tells plazaAdapter, so the RecyclerView keeps old rows that no longer match the backing list. Calling notifyDataSetChanged right after the clear fixes that. getPlazaListViewFail is empty, so refreshLayout_plaza keeps spinning forever. I'll finish both load-more and refresh there, since either one could have triggered the call, and show the error in a short Toast. A test should recreate the fragment, force a list failure and check that the spinners stop, and refresh from a later page and check that stale items disappear.